The wallet view's callback names don't match what they do. When loading the statement fails, the presenter calls a method named as if it showed a "refresh state". When the initial load fails, it calls one named as if it asked the user to confirm exiting. Both callbacks report errors. The names should say so, so that readers of the presenter and the fragment aren't misled about what happens on failure.

In WalletPresenter, the catch block in the first coroutine calls view.showExitConfirm(). The catch in the refresh path calls view.showRefreshState(). In the fragment, showRefreshState puts the flipper on the retry and error child. It checks the current child first, so repeated calls do not move the flipper off child 2. showExitConfirm works through the errorDialog. Neither one confirms an exit, and neither is a neutral "refresh" state. Both are failure reactions. I'll rename them to showStatementError and showLoadError, because those names say what failed. Behavior stays exactly as it is: only the names change.

The rename has to cover the WalletView interface, both override sites in WalletFragment, and both call sites in the presenter. The fragment comments also name the method: the retry button comment and the showEmptyState comment. Those need updating too, or they'll point at a method that no longer exists. Any other implementer of WalletView, test fakes included, probably needs the same rename. I still need to check for those. A test should pin down that a statement failure leaves the flipper on child 2 and a load failure shows the dialog. That matches what happens today.